The provider factories under ApiModule, ValidatorFactory among them, implement an interface called e9.a_2 and null-check through m8.b_2.c. It is unclear what these names are, and they make the classes hard to read and to maintain. They should use the standard Dagger factory contract and null-check helper.

Right now ValidatorFactory implements e9.a_2<DocumentRepository>. Its static provideValidator passes instance.createValidator() through m8.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, m8.b_2.c is probably a checkNotNull, and e9.a_2 is probably the factory interface, but neither name says so. Going by the message text, I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified, so no new imports are needed. I'm not wrapping or aliasing the old names, because that would keep the opaque names in place.

The same edit applies to GsonFactory, AuthApiFactory, ClockFactory and the other ApiModule factories. I still need to check whether anything else refers to e9.a_2 or m8.b_2. The null-check message must stay exactly the same. A test should confirm that provideValidator returns what createValidator returns, that a null result throws with that message, and that ValidatorFactory is assignable to Factory<DocumentRepository>.